ActionsView still calls its animation and background helpers by passing itself as the first argument. Those helpers are meant to be called on the view itself, so these calls should move to that form, with no change in visibility animation or theming behaviour.

In setVisibility, when animatedVisibility is on, the view slides in from -itemHeight on VISIBLE, or slides out and then calls super.setVisibility in the completion callback. In setThemeColors it applies the popup background colour and tints the list. Each helper receives `this` as an explicit first parameter. I need to confirm that slideVerticalIn, slideVerticalOut and setPopupBackground are declared as extension functions on View. If they are, the explicit-argument form is probably what no longer fits, so I will call them on the implicit receiver instead.

The offset, the ordering of super.setVisibility before sliding in, the trailing callback on slide-out and tintView(list, tintColors) all stay as they are. Only the calling form changes. One thing to check is that inside setVisibility the receiver resolves to this ActionsView. I also need to make sure no member with the same names shadows the helpers. A test should confirm that the view still ends up GONE or INVISIBLE only after the slide-out finishes, and that the background colour is still applied.